The music lead view model builds its lookups on a mix of reactive types: `LambdaObserver` from `io.reactivex`, alongside a separate set of wrappers such as `ObservablePipeline`, `CallableSource`, `SingleMapOperator`, `SingleFlatMap`, `IoSchedulers`, the `mainthread` schedulers, `ObserverCallbacks`, and two classes with unclear names, `b_2` and `f_2`. Sibling screens and utilities are moving to plain RxJava 2, and this class should do the same. Everything should be expressed in standard RxJava 2 and Android main-thread types. Each lookup must keep its current behaviour: the work runs off the calling thread and results are delivered on the main thread.

There are four entry points. `loadMusicData` wraps a `MusicQueryRequest` in a callable source, maps it through `MusicApiDispatcher(10)`, subscribes on the IO scheduler, and hands the result to the main thread before a `SingleObserver` sees it. `loadRecommendations`, `loadHistory` and `loadFavorites` each start from a one-item source built with `ObservablePipeline.of(0)`. They map it through either the `a_2` function provider or a `SortOrderQuery`, observe on the main thread, and subscribe on `ThreadPools.getIoScheduler()`. All three then subscribe a `LambdaObserver` made from a `MusicResultCallback`, a `MusicApiDispatcher`, and two callbacks from `ObserverCallbacks`. `LambdaObserver` already comes from `io.reactivex`, while much of what feeds it, apart from `b_2` and `f_2`, comes from other packages. That split is the thing to remove, and sibling classes such as `MusicFindFragment`, `MusicAnalyzeUtils` and the callback classes are moving to RxJava 2 at the same time.

Each wrapper maps to a standard type. The callable source becomes `SingleFromCallable`, the single map becomes `SingleMap`, `IoSchedulers.IO` becomes `Schedulers.io()`, and `Schedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `ObservablePipeline.of(0)` becomes `Observable.just(0)`, and `f_2` becomes `ObservableMap`.

The step in `loadMusicData` named `SingleFlatMap` needs care. It takes a source and a scheduler, not a mapping function, and the surrounding code treats it as the hop back to the main thread. So the right replacement is `SingleObserveOn`, not RxJava's `SingleFlatMap`. If I picked the type by name, the code would not compile, or it would lose the main-thread delivery. `MusicAnalyzeUtils` does use a real `SingleFlatMap` with a dispatcher, so the choice has to be made per call site.

The two `ObserverCallbacks` constants need the same care. `LambdaObserver` takes its arguments in the order onNext, onError, onComplete, onSubscribe. The `MusicResultCallback` fills onNext and the dispatcher fills onError. The third slot needs an `Action`, so it gets `Functions.EMPTY_ACTION`. The fourth needs a `Consumer` of the disposable, so it gets `Functions.emptyConsumer()`. The local names `errorConsumer` and `actionCallback` will then hold an `Action` and a `Consumer` respectively, which reads backwards. What matters is the argument position, which I keep as is. Renaming the locals later would help readability.

I am not restructuring the code into fluent chains or adding disposal handling. This step only swaps types, so each call site should stay recognisably the same. `a_2` stays because it supplies a function and is not part of the reactive plumbing. `ThreadPools.getIoScheduler()` also stays, but it must now return an `io.reactivex.Scheduler`. That probably changes alongside this work and still needs a check. `MusicApiDispatcher`, `SortOrderQuery`, `MusicQueryRequest` and `MusicResultCallback` must now implement the matching RxJava interfaces (`Function`, `Callable`, `Consumer`), and I need to confirm that in their classes. The anonymous `SingleObserver` in `loadMusicData` must implement `io.reactivex.SingleObserver`, whose `onSubscribe` takes `io.reactivex.disposables.Disposable`. The imports follow from that: drop the old `rx`, `single`, `schedulers`, `mainthread`, `disposable` and `functions` packages and add the RxJava ones.

Tests should pin down the threading and the callback routing rather than the types. With RxJava plugins set so the IO and main-thread schedulers are trampolined, each load method should deliver its mapped result to `MusicResultCallback` with the right kind (2, 0, 1) or to the `loadMusicData` observer. A failing query should reach the dispatcher's error path and not crash from a missing error handler. A check that `onSubscribe` and completion are no-ops would catch the two empty callbacks being swapped.